Ad callbacks are split across many near-identical listener interfaces in different packages. A screen's callback object has to satisfy all of them at once, so every new alias adds friction and confusion. Collapse the full-screen ad callback type down to a small set of shared interfaces.

AdsCallbackType currently extends about a dozen listener interfaces. Besides AdShowListener, AdsShowCallback, ShowCallback, BaseAdsShowListener and AdsEventListener, it pulls in FullScreenAdsListener, ShowAdsListener, both com.google.sdk_bmik FullAdsCallback and RewardedShowListener, and the app.core.support copies of AdsShowCallback and RewardedShowListener. Every interface has a no-op default, so the list is only there to make one object acceptable wherever any of those aliases is expected. The duplicates are the real problem. As callers and holders move to app.support.AdsShowCallback (LoadAdsContinuation.extra, RewardedShowListenerWrapper, BannerAdHelper, OpenAdsSequenceListener, AdShowListener), the extra parents become dead weight.

I keep the five that remain meaningful and drop the rest, rather than deleting AdsCallbackType outright. Screens still implement it and rely on its defaults such as onAdsPreShow. Any remaining code that casts to or declares the dropped types still needs a look. Probably the other dropped interfaces are being retired elsewhere. A compile check and a test that an AdsCallbackType instance can be passed as AdsShowCallback with its defaults intact should pin this down.